When a user adds a gold plan to their restaurant cart, the server never learns about it. The cart refresh and the order placement carry only the dishes, params and instruction. As a result, the bill does not reflect the plan and the placed order leaves it out. Both calls should tell the server which gold plan, if any, goes with this cart.

In CartRepoImpl, loadCart fetches the cart for resId with the postback params, the post params, the source and the item fields. makeOrder builds a MakeOrderRequest from resId, the cart's items and specialInstruction. The repo already holds goldPlanResult, but neither call passes its goldPlanId, so the server prices and places the order as if no plan were chosen. The plan id is a cart-level value, not a per-dish option. So it should go in as its own field on both requests, not be folded into the items map or the postback params. I am adding a nullable gold_plan_id form field to getCart and a nullable goldPlanId to MakeOrderRequest with a null default. Other callers of MakeOrderRequest keep compiling that way.

When no plan is picked, goldPlanResult is null and null is passed. I expect Retrofit to drop the null form field and Gson to skip a null field by default, so requests without a plan probably stay as they are today, but I still need to check how this client's Gson is set up. A test should pin two things. First, the id from goldPlanResult reaches both getCart and the order body. Second, no gold_plan_id is sent when there is no plan. Any other callers of getCart need a look, since the new parameter sits before the field map.